The app's version update screen can end up stuck or wrong. When the download finishes, the screen always switches to the "ready to install" state, even if the download actually failed. If the update URL doesn't resolve to an APK MIME type, or is unrecognized, the screen can crash or stay on "downloading" forever. Tapping update with an empty URL also flips the screen into "downloading" with nothing happening. Checking whether a previous download is usable also leaks a file handle. The screen should always reflect the real download outcome and let the user retry.

Right now the download-complete receiver compares the broadcast's download id against `DataCenter.getInstance().getApkDownloadId()`. On a match it calls `setViewState(3)` no matter what. `DownloadManager` sends the completion broadcast for failures too, so a failed download still shows the installable state. I'll ask `DownloadManager` for the real status with `queryDownloadStatus(refId)`. Only `STATUS_SUCCESSFUL` goes to state 3; anything else goes back to state 1 so the user can try again. That helper needs to exist in this class, so I have to confirm it or write it as a query on the download id that reads the status column.

In `startDownload`, `mimeType` comes from `MimeTypeMap` and can be null when the extension isn't recognized. Calling `mimeType.equals(...)` then throws. The catch block does show a toast, but the view stays in state 2 because `toLoad` set it before calling in. I'll flip the comparison to constant-first so a null type just fails to match. A non-APK type gets an explicit else that returns to state 1. The catch block also resets to state 1, so every path that doesn't enqueue leaves the screen usable.

`toLoad` sets state 2 before it checks whether `apkVersion.getUpdateUrl()` is empty. An empty URL leaves a "downloading" screen with no download behind it. Moving `setViewState(2)` inside the non-empty check fixes that with minimal change.

`isDownloadedFileValid` opens the downloaded file, checks the descriptor's `valid()`, and never closes the `ParcelFileDescriptor`. I'll split the version-code check from the open. I'll keep the descriptor in a local, return `valid()` in a try, and close it in a finally. The close can throw `IOException`, so I'll catch that and log it through `LogUtil.loggerForTag(LOG_TAG)` rather than let it override the result. The existing `FileNotFoundException` handling stays as the outer catch. This needs imports for `ParcelFileDescriptor` and `IOException`.

Tests should pin four behaviours. A completion broadcast for a failed download id lands in state 1, and a successful one lands in state 3. A URL with an unknown extension neither throws nor leaves state 2. An empty update URL leaves the state unchanged. Calling `isDownloadedFileValid` repeatedly leaks no descriptors; StrictMode leaked-closable detection could probably catch a regression there.